The continuation parameters in the `LoginPresenter_Factory` constructor sit one column left of the first parameter, `membersInjector`. The same misalignment appears in the other presenter factory constructors. The continuation lines should line up with the first parameter so the factories read consistently and stop producing whitespace noise in reviews.

The constructor of `LoginPresenter_Factory` takes three parameters. The first is `dagger.MembersInjector<LoginPresenter>`, which sits right after the opening parenthesis. The next two, the `PhoneLoginModel` and `PhoneLoginView` providers, are wrapped onto their own lines, but their indentation falls one space short of the column where the first parameter starts. The home, mine, invite and weapon factories have the same off-by-one, so I am correcting all of them together rather than leaving the style mixed.

The fix is to add one space to each continuation line so it aligns with the first parameter. I am keeping the wrapped, aligned style instead of switching to a fixed continuation indent, because alignment is the layout these constructors already use. Only whitespace changes. Parameter order, types, and the field assignments in the body stay the same, so behaviour is unaffected. No test applies beyond confirming that everything still compiles and the injection wiring works as before.